The temperature-range selection definitions, and their neighbours in the query packages, are built from a set of opaque single-letter types and methods (t, u_2, v_2, z_2, with calls like a_2, b, c, e). Nobody can tell from reading them which call marks a field non-null, which attaches sub-selections, or which finishes the builder. We want these definitions expressed with the GraphQL client library's own readable compiled-selection API. The selections they describe must stay exactly the same, so that maintainers can review and extend them safely.

At present, TemperatureRangeSelections builds three lists typed as z_2. minimumSelections and maximumSelections are identical. Each has a non-null __typename field made with t.a_2(...) and v_2.b(...), then finished with c(). Each also has a "Temperature" fragment made with u_2.a_2(...), given TemperatureUnitSelections.selections through b(...) and finished with a(). The public selections list holds two fields, "minimum" and "maximum", typed by TemperatureSchema.schema, each attaching its sub-list through e(...). From how these calls are used here and in sibling files, the mapping looks clear. t is a field builder and u_2 a fragment builder. v_2.b wraps a type as non-null and v_2.a wraps it as a list. e and b attach selections, a on a field sets an alias, and c and a build. z_2 is the selection type.

I'm translating this mechanically into Apollo's CompiledField.Builder, CompiledFragment.Builder, CompiledSelection and the notNull() extension. I'm not restructuring the code, so the output stays the same. In particular I'm keeping minimumSelections and maximumSelections as separate lists, because the comment says that is deliberate. The argument order, the names, and which types get non-null wrapping all stay as they are. "minimum" and "maximum" keep the bare TemperatureSchema.schema type with no notNull().

The other selection objects, such as SensorsSelections, GasMeterPointSelections and BelmeTiaSettingsSelection, need the same conversion so that the shared types line up. The list() form replaces v_2.a and alias() replaces the field-level a(...). A test should compare the built selections (names, nullability, fragment type conditions and nested selection lists) against the expected query structure. It should also check that sharing TemperatureUnitSelections across objects still initializes in the right order.